Several fragments cast `activity` to `FragmentActivity` before they reach `supportFragmentManager`. Since `requireActivity()`/`activity` on an AndroidX `Fragment` is already typed as `FragmentActivity`, this cast is redundant noise that triggers lint/IDE warnings. It should be cleaned up without changing behaviour.

In `SaleClearanceFragment.trackHomePageView()` the code does `(activity as? FragmentActivity)` and then goes through `supportFragmentManager` to find the `HomeFragment` by its tag string and call `trackHomePageView()`. The AndroidX `Fragment.getActivity()` already returns `FragmentActivity?`, so the safe cast can never narrow anything. It only adds a redundant-cast warning and an import that exists solely for it.

I'll use `activity` directly and keep the null-safe chain, so a detached fragment still yields null and nothing gets tracked, just as before. Then I'll drop the `androidx.fragment.app.FragmentActivity` import, provided nothing else in the file uses it. The same pattern appears in `BvUgcEditContentFragment` and the menu fragment's `checkIfFragmentIsVisible()`, so I'll fix those together. This depends on `BaseFragment` probably extending the AndroidX `Fragment` and not overriding `activity` with a different type, which I should confirm. There is no behaviour change, so no new test is needed beyond the code still compiling.